When the local database holds metadata for more than one account, refreshing one account's records can damage the data of another. Record lookups during the update match on a record's internal id alone, so a record that exists in a different account with the same internal id can be treated as the match. Child rows that should be dropped may survive, references may be repointed to the wrong account's record, and linked-record fields can be copied across accounts. Updating one account should touch only that account's data and leave every other account unchanged.

During an update, `removeOrphans` and `updateReferences` reconcile child tables (RECORD_FIELD, SUBLIST, SUBLIST_FIELD, the search tables, and RECORD_TYPE for references) against the freshly loaded RECORD rows. They do this by joining TEMP_RECORD to RECORD on INTERNAL_ID. The insert that copies linked-record fields into RECORD_FIELD joins RECORD to LINK_RECORD the same way, on INTERNAL_ID only. None of these conditions mentions ACCOUNT_ID, yet RECORD, LINK_RECORD and LINK_RECORD_FIELD all carry an account id.

That omission is the cause. INTERNAL_ID is only unique within an account, so with two accounts stored, "does a RECORD with this internal id exist" can be answered by the other account's row. In `removeOrphans` an orphan survives because some other account still has a record with that id. In `updateReferences` the scalar subquery that picks the new RECORD_ID can find a row from the wrong account, or several rows at once. Two rows would probably make the update fail outright, and one wrong row would silently cross-link data. In the link-record insert, each RECORD row gets joined to every account's LINK_RECORD with a matching internal id, which duplicates fields into the wrong place.

The fix is to scope every RECORD match to the account being updated. For the four dynamically built statements I add `R.ACCOUNT_ID=?` and bind the class's `accountId` field. I still need to confirm that field is always populated before these methods run and that `setLong` fits its type. The link-record insert is a fixed statement whose RECORD and LINK_RECORD sides both carry ACCOUNT_ID. There I add `R.ACCOUNT_ID=LR.ACCOUNT_ID` instead of a parameter, since pairing the two rows by account is all it needs. I also keep the TEMP_SUBLIST-to-SUBLIST matching as it is. Once R is limited to one account, S follows through `S.RECORD_ID=R.RECORD_ID`.

Binding a parameter is tidier than concatenating the id into the SQL text. It also gives me a reason to drop the single shared `Statement` each method creates, which is never closed. Each loop iteration now opens its own `PreparedStatement` in try-with-resources. The `Statement` import stays because other parts of the class probably still use it. The outer `where X.RECORD_ID in (select RECORD_ID from TEMP_RECORD)` filters remain as they are.

Some edge cases still need a look. If TEMP_RECORD itself mixes rows from several accounts, the outer filters could still select child rows belonging to another account. With the account now scoped, `updateReferences` would set those to null, or to this account's record when it shares the internal id. I should check how TEMP_RECORD is filled before relying on that. The ordering noted in the comments is unchanged: orphan removal must run before reference updating while child rows still carry the old ids. A record that has moved to a different account but kept its internal id is now treated as missing, and I think that is correct.

A test should load two accounts that share at least one record internal id, with fields and sublists under each. It should then update one account with that record removed, and with it kept under a new RECORD_ID. The checks are that the updated account's orphans are deleted even though the other account still has the id, and that surviving child rows point to the same account's new RECORD_ID and SUBLIST_ID. The other account's rows must not change. Linked-record fields should appear only under records of the account that owns the LINK_RECORD.